The screen that lists recitation attachments fetches its JSON through an internal HTTP/JSON wrapper that nothing else in the app is meant to rely on any more. Other screens are moving onto one standard, documented HTTP and JSON library. This screen should do the same, so that networking and parsing work the same way everywhere and one dependency can be dropped. The user should see no difference. The spinner stops, the search box appears only when attachments come back, and each row still shows the attachment title and opens its url.

Today the activity builds a request URL from the intent's link and the language code. It obtains a `LoadBuilder<RequestBuilder>` from `HttpClient.with(this)`, loads the URL, casts the builder to `RequestBuilder`, calls `asJson()` and attaches a `ResultCallback<JsonRecord>`. On success it reads `result.getArray("attachments")`. If that array has size 0, it stops the progress view and returns, leaving the search box hidden and `titles` null. Otherwise it stops the spinner and shows `editText`. It then fills `titles` and a `String[n][3]` `items` array, with the title in slot 0 and the url in slot 1, using `getAsRecord().get(...).toString()` on each element.

The need comes from the wrapper itself. `HttpClient`, `JsonRecord` and `ResultCallback` are a bespoke layer. The sibling screens (the IslamHouse item screen and the Quran and audio fragments) are moving to Ion with Gson's `JsonObject`. Keeping one screen on the old layer would keep that library alive just for it.

I'm making a one-for-one swap and not restructuring the callback. `Ion.with(this)` gives a `LoadBuilder<Builders.Any.B>`, `asJsonObject()` replaces `asJson()`, and `FutureCallback<JsonObject>` replaces `ResultCallback<JsonRecord>` with the same `onCompleted(Exception, result)` shape. On the parsing side, `getArray` becomes `getAsJsonArray` and `getAsRecord` becomes `getAsJsonObject`. I keep the existing pattern of calling `load` on the builder and then casting that same builder to `Builders.Any.B`, matching the IslamHouse screen, rather than chaining `load(...).asJsonObject()` as the fragments do. That keeps this edit mechanical. Whether the cast holds for Ion's builder object still needs a check once it compiles and runs. I also keep `toString()` on the title and url elements. Gson's `JsonElement.toString()` serialises the value, so a string comes out with its JSON quotes. Whether the old `JsonRecord` values printed the same way still needs a look, because a difference would show up in the list text and in the url handed on.

Besides this file, the build needs the Ion and Gson dependencies, and the old `lib.net`/`lib.json` imports must go everywhere once every screen is migrated. The other screens change in the same pass. A test should pin down three cases, using a stubbed response. An empty `attachments` array stops the spinner and leaves the search box hidden. A non-empty array fills `titles` and `items[i][0]` with each title and `items[i][1]` with each url, with slot 2 left null. The error path, when `e` is non-null, behaves as it did. Whether the API can ever omit `attachments`, which would make `getAsJsonArray` return null, also needs checking.